In the book store screen, three methods each start an AsyncTask stored in a local variable that carries the same misleading name, loadCommentDataTask. The names are getHotData for hot search words, SearchData for book search, and getBooks for the book list. None of these tasks has anything to do with comments, so anyone reading or debugging the file gets a false idea of what each task does. Each local variable should instead be named for the work its task actually does. Behaviour must stay exactly the same.

Right now getHotData builds an AsyncTask that returns an ArrayList of HotWord, while SearchData and getBooks each build one that returns an ArrayList of Book. All three store the task in a local called loadCommentDataTask and call execute on it a few lines later. The name was probably copied from a comment-loading routine and never changed. Because each variable is local to its own method, there is no clash, and Java is satisfied with the repeated name. The cost falls only on readers, who may go looking for comment logic that isn't there.

I will rename each local to match its method's purpose: loadHotWordsTask in getHotData, searchTask in SearchData, and loadBooksTask in getBooks. I'll also update the matching execute call in each method. Nothing else references these locals, since they are declared and used inside one method body, so no other code needs to change.

I am deliberately leaving alone the method names SearchData and initData1, the spacing quirks around the equals signs, and the execute arguments, including getBooks passing text. Those are separate concerns, and mixing them in would make this a behaviour-sensitive edit rather than a pure rename. There are no edge cases beyond making sure every use of each variable is updated, which the compiler will confirm. No new test is needed. Existing behaviour for loading hot words, searching, and loading books should be checked to be unchanged, including that content_layout is still hidden before the search task runs.